The helpers in Utils that format a game clock as "MM:SS" are named and parameterised as if they take milliseconds, but they actually take seconds. This misleads callers such as Match.getGameTime. The names and parameters should say seconds, and the output should stay the same.

Both overloads of millisToTimeStr divide their input by 60 to get the leading field and take the remainder mod 60 for the second field, zero-padding each with numberTwoDigits. The doc comments already say that 125 gives "02:05". So the input is seconds and the output is minutes:seconds, yet the names say "millis". The float overload makes it worse: it stores the minutes in a local called millis and the seconds in one called milliSeconds. Anyone reading it could think they need to pass milliseconds, and the clock would then be off by a factor of 1000.

I'll rename both overloads to secondsToTimeStr, name the parameters seconds and secondsWithDecimal, and call the float locals minutes and seconds. The logic stays as it is, including how the fraction is dropped. Match.getGameTime and the UtilsTest assertions move to the new name. The tests should still expect "02:05" for 125 and for 125.9f.